Calls into our HTTP helper pass the request method as a bare 0 or 1. Next to request codes that are also 0 and 1, this is easy to misread, and stray comments already describe it wrongly. Every call site should state plainly whether it sends a GET or a POST, without changing what goes over the wire.

In CourseDetailActivity the detail fetch calls conn.request(this, 0, 0, "/course/detail", ...) and the favorite call uses conn.request(..., 1, 1, path, ...). The first int is the request code that onSuccess branches on, and the second is the HTTP method. Both happen to be 0 and 1, so a reader can't tell which is which. The comment about request codes 0 and 1 makes this worse. Elsewhere, a ScheduleFragment comment claims method 0 is a GET beside a call that passes 1, and OrderCreateActivity needs "1 = POST" notes just to stay readable. I'll use Volley's Request.Method.GET and Request.Method.POST at every call site. Those constants are 0 and 1, so the values stay the same and the ints probably go straight through to Volley, though I still need to check how request, loginRequest and httpsRequest map the method.

A local enum or new constants would just copy Volley's own. Request codes and tags stay as they are, and the outdated method comments go. A test should confirm that /course/detail goes out as GET and the favorite call as POST.